The payment gather screen's binding still declares view types that no longer match what the layout actually inflates. The beneficiary block, the amount field, the three bill-key fields, the shimmer placeholder and the snackbar anchor wrapper are all cast to older classes. At inflation time this risks ClassCastExceptions, and it stops the binding from compiling against the updated parent binding. The binding should cast each view to the type the layout really uses, in line with the other screen bindings already updated.

PaymentGatherBinding3 passes the entries of its bindings array, each cast to a view type, into the PaymentMultiSofGatherBinding constructor. Several of those casts still name old classes. Index 5 is cast to BeneficiaryItemView. Index 23 is cast to AmountTextField. Indices 20 to 22 are cast to BillKeyTextField, and index 24 to TextFieldShimmer. The components now in use are BeneficiaryView, InputFieldView, TextFieldValidator and CustomBackgroundView. The parent constructor's parameter types probably change to these classes too. If so, the old casts would fail to compile or fail at runtime. Other bindings such as RemittanceGatherBinding already take a BeneficiaryView and a CustomBackgroundView, so these types match the rest of the codebase.

The snackbar anchor helper has the same problem. It casts the root view to CoordinatorLayout and wraps it by passing the same view as both root and layout. It then returns a GatherSnackbarAnchorBinding, and that wrapper should become CoordinatorBinding. The null check and the CoordinatorLayout cast stay as they are. The only change is the wrapper type. I will keep the argument order and the binding indices exactly as they are, because the indices come from the layout mapping and must not move.

I still need to look at the parent PaymentMultiSofGatherBinding's field and constructor types. I also need to check any callers that use these fields through the old class APIs. A test should inflate the gather layout and confirm the binding builds without a ClassCastException. It should also check that each exposed field is an instance of its new type and that the snackbar anchor binding wraps the CoordinatorLayout.